ShowAddCurrentLocationImpl_Factory is typed against the opaque interfaces d_2 and a_2, imported from packages M7 and N7. A reader cannot tell from the file that it is an ordinary injection factory built on providers. Sibling factories in the codebase are being moved onto the standard Dagger factory interface and the javax.inject provider type. This one should match them, so the wiring reads plainly and stays consistent across modules. Its behaviour should not change: each get() still builds a new instance.

Right now this factory implements d_2, and its two fields, legalRepoProvider and observeWeatherChangeProvider, are typed a_2. The constructor and the static create take the same types. get() calls each provider, casts the results to LegalRepo and ObserveWeatherChange, and passes them to newInstance. The names d_2 and a_2 are unclear. Code that calls this factory probably treats it as a Dagger Factory and passes javax Provider values anyway, and the other factories touched alongside it (GetWeatherSettingDataImpl_Factory, DisagreeToUcl_Factory and others) use dagger.internal.Factory and javax.inject.Provider. So I swap the imports and retype the class, both fields, the constructor and create. I keep the parameter order, the casts and the body of get() as they are.

I could add generic type arguments to make swapped providers fail at compile time. But the sibling factories stay raw, and their comments note that a swap still compiles and only breaks at the casts in get(). Staying raw keeps them uniform and keeps this change narrow. Files that build this factory or call create probably need a look to confirm they pass javax providers and not the old a_2 type. A test should check that create with stub providers returns a ShowAddCurrentLocationImpl from get(), and that two get() calls return distinct instances, since nothing is cached.